The binding class behind the shared-contact topic row has an unclear name, ItalicTextBinding3, that says nothing about which layout it backs. It should be renamed after the shared-contact topic item it represents so the view holder, adapter code and subclasses read clearly and stay easy to maintain.

TopicViewHolder casts the inherited binding to ItalicTextBinding3, keeps it in itemBinding and attaches a TopicClickListener to itemBinding.container. The abstract base exposes divider, container and italicText, and NameDividerBinding extends it. The name is unclear: the "3" suffix and "italic text" describe one widget, not the topic row that the holder is built for. I am renaming the class and its constructor to ContactSharedTopicItemBinding instead of adding a new wrapper or alias type, so there is a single type with a meaningful name. Its fields and constructor parameters do not change.

Every reference has to move together. That covers the import, the field type and the cast in TopicViewHolder, plus the superclass of NameDividerBinding. Any other place that still names ItalicTextBinding3 needs a look, probably other holders or the adapter. The cast only works if the inflated binding really is a subclass of ContactSharedTopicItemBinding, and NameDividerBinding still is one after the rename. A test should confirm that a TopicViewHolder built on an inflated topic row still forwards clicks on container to the SharedContactListener.